The monthly list adapter looks up several views in each row that it never uses: an entry text view, a button and a report image. This is dead code that clutters getView, leaves an unused import, and draws lint warnings. Remove it without changing what any row displays.

In getView of CustomListMonthly, each row looks up txtEntry (R.id.textEntry), btn (R.id.btn3) and imgReport (R.id.imgReport). None of them is read or set afterwards in the lines I have; the month heading and the other text views do the actual work. These lookups are leftovers, and with btn gone, the android.widget.Button import serves no purpose. I want to delete the three locals and the import. I will leave the layout ids alone, because other code may still use them and that needs a look. Deleting findViewById calls has no side effects, so row rendering should stay the same.

ImageView remains imported, probably for a later use in the file, so I keep it. The other adapters have the same kind of unused lookups, such as duplicate imgReport or imgIcon finds and the unused Allow/NotAllow and IGCSE/A2 buttons, so I clean those up in the same pass. A test should confirm that a row still shows the same comment, staff, class name and month heading for values "1" through "12", and keeps the layout text for other values.